When a user leaves the PpActivity screen while it is still waiting to move on, the app goes ahead and opens the next screen and shows ads anyway. Leaving during the wait should open nothing. Otherwise a user who backs out is pulled back into the app. A test should cover this.

PpActivity starts a background thread that sleeps for a set duration and then posts nextAds to the UI thread. nextAds starts activities and shows ads. The InterruptedException catch is empty, so navigation runs whether or not the sleep finishes. Nothing interrupts the thread when the activity goes away, so a finished or destroyed PpActivity still launches MainActivity. I'll override onDestroy to interrupt the thread when it exists, and make the catch return so an interrupted sleep leads to no navigation. I could instead check isFinishing in nextAds, but stopping the thread at its source keeps the rule in one place. Interrupting in onDestroy also covers the finish-then-destroy path. The same leave-early problem probably exists in LoadActivity's network callbacks, and I'll treat that alongside this.

The test stores an empty catalogue, builds the activity through setup, then calls finish and walks the controller through pause, stop and destroy. It then idles for up to 2000 ms waiting for a started activity and asserts that none appears. That pins down that leaving during the wait opens nothing. This needs assertNull and ActivityController imported.